The motion-settings object can't be used cleanly from Java. Java startup and theme code has to go through the singleton instance and getters instead of reading the animator-scale and power-save state and helpers as plain statics. Its content observer and broadcast receiver are also private to it, while related theme code is moving to shared ones. I want Java callers to reach these members directly, and registration to use the shared observer and receiver. Animator-scale and Battery Saver changes must still reach the UI, and every failure must still fall back to the defaults.

Today `AnimationSettings` is a Kotlin `object`. Its two state holders, `animatorScaleState` and `powerSaveModeState`, compile to private fields with getters. `areAnimationsDisabled`, `isPowerSaveMode`, `readAnimatorScale` and `readPowerSaveMode` are instance methods, so Java has to go through `INSTANCE`. I'm adding `@JvmField` to the two state vals and `@JvmStatic` to the four functions, the same way `MotionSpecs` is getting `@JvmStatic` on `isMotionReduced` and `@JvmField` on `easeOut`. Kotlin callers don't change. `appContext` keeps its getter, and I leave the order of initialization alone: both state initializers still call the read functions, which read `appContext`.

For registration, I'm replacing `AnimatorScaleObserver` with `ContentChangeObserver(handler)` and `PowerSaveModeReceiver` with `ThemeChangeReceiver`. I still need to check that both classes exist with these constructors. I also need to check that they actually write back into `animatorScaleState` and `powerSaveModeState` when the animator-scale URI or `ACTION_POWER_SAVE_MODE_CHANGED` fires. If they don't, the states go stale without anyone noticing. A receiver called "theme change" that handles the power-save broadcast is a confusing name, and I'll check what it really does before I depend on it. The old classes can probably go once nothing else uses them.

In `readPowerSaveMode`, `getSystemService` can return null, so I make the dereference an explicit `pm!!`. The surrounding `catch (e: Throwable)` already turns that into `false`, the same as a null context. `readAnimatorScale` still falls back to 1.

Tests should cover three things. Java calls like `AnimationSettings.areAnimationsDisabled()` and `AnimationSettings.animatorScaleState` must compile as statics. `readPowerSaveMode` must return false when the context or the service is missing. Changing the animator scale or power-save mode must still update the two states through the new observer and receiver.